The UI tests click buttons by English placeholder captions such as "Submit", "Btn Submit" and "Confirm", but the screens now show real Chinese captions. The tests no longer find those buttons, and the wallet test also locates its rows from the Alipay radio button. The tests should follow the screens users actually see, so they keep checking the real flows.

In WalletTest the withdraw flow clicks a button captioned "Submit" three times: with no amount, with an amount but no account, and with all fields filled. On the withdraw screen that button now reads "提现". Other tests in the suite have the same problem with their own screens: binding uses "绑定", reporting and skill applying use "提交", the refusal screen uses "重新申请", and the first master-apply step uses "下一步". The click helper matches the visible caption, so I'll switch each call to the caption the screen shows, not to a view id. That also pins the user-visible wording. The toasts and the assertions on the balance stay as they are.

The rows helper finds the wallet's container through the parent of R.id.rb_alipay. That anchor probably no longer sits in the container the comment describes, so I'll anchor on the parent of R.id.recycler. The comment about binding order still needs a look against the actual layout.